Several of the job-style tests each carry their own private helpers for the same small jobs. They lay out a RecyclerView at phone size, tap a list row after scrolling to it, and read the text of the latest toast. The copies live in the services test, the festival test, the order test and probably others. When one copy changes, the others drift, and every new test file has to paste them in again. The goal is to remove the duplicates so every test uses one shared helper set. The tests must keep behaving as they do today.

Right now ServicesJobTest defines three private static helpers at the bottom of the class. layout(RecyclerView) measures the list exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. clickRow(RecyclerView, int) first waits until the adapter exists and has more items than the position. It then lays the list out, scrolls to the position, lays it out again, performs a click on the view holder's itemView, and idles for 100. toast() returns null when ShadowToast has no latest toast. Otherwise it returns the text of the toast's view cast to TextView. FestivalJobTest calls helpers with the same names, and OrderJobTest has its own find, layout, click and http. The same logic is copied across files, which is why I want it in one place.

JobRun already exists as the shared test runner, with waitFor, idle and texts that these tests use, so it is the natural home. I am moving layout, clickRow and toast there as public statics. I am also moving the helpers the order test needs. I am not going to pull out a separate utility class. JobRun is already imported and qualified at every call site, and its job of driving the app as a user would covers these taps.

In JobRun I am widening layout to take a View and return it, and adding an overload that takes a Fragment and lays out its root view. The order test wants to chain it inside find(layout(orders), code). The RecyclerView calls in ServicesJobTest still resolve to the View overload, so their behaviour stays the same. The measure specs and bounds have to stay at 1080 by 1920 exactly. Otherwise rows that used to be bound might no longer exist when findViewHolderForAdapterPosition runs. clickRow must keep its wait-before-layout order, the double layout around scrollToPosition and the short idle afterwards. Without them, position-based taps on freshly loaded lists become flaky or hit a null view holder. toast() must keep returning null when there is no toast, because the callers compare with a literal on the left, as in "...".equals(JobRun.toast()), and rely on that to poll safely.

In ServicesJobTest every bare layout, clickRow and toast call becomes the JobRun-qualified version, and the three private methods are deleted. That includes the calls inside rowWith, pick, the profile-menu loop in myAds, and services. rowWith and dialogView stay local because they are specific to this test. call also stays, since it signs requests as the test's user. After the change, ShadowToast, TextView and possibly View may be unused imports in this file, so I need to check the import list. View is still used by pick's parameter. The festival and order tests get the same treatment, and JobRun gains imports for ShadowToast, the HTTP classes and ProfileFragment for the shared profile opener.

One edge case is a name clash. If a test class keeps a local method with the same name but a different signature, a qualified call still resolves correctly. An unqualified leftover would not compile once the local copy is gone, so the compiler will catch any call site I miss. Another is the cast in toast(). It assumes the toast view is a TextView, which is what the current callers rely on, and I am not changing that assumption.

No new test is needed. The existing job tests are the check. The service listing, creation, editing and promotion flows, the festival registrations and the order payment flow should all still pass unchanged. That shows the shared helpers lay out, tap and read toasts the same way the private copies did.